The WMS and ERP login tests press buttons by calling performClick() straight on views. That call fires the click listener even when the view is hidden, disabled or has no size, so a test can pass while a real user could not press the button. The home-screen tile is also chosen by position, so if the tile order changes the test quietly opens the wrong function. Clicks in these tests should act like a real user's tap, and a tile should be chosen by its visible label, such as "拣货", so a broken screen makes the test fail.

Today the WMS login test calls performClick() directly on btn_setup, btn_switchWarehouse, tv_logout and the positive button of the logout AlertDialog. It opens the picking submenu with tile(home, 1).performClick(). The ERP login test does the same for tv_logout on SetupActivity and for its confirm dialog. performClick() only calls the listener. It never checks that the view is shown, enabled or clickable. So these tests cannot catch a regression where a button is hidden or greyed out. The positional tile is fragile too. Index 1 is "拣货" only because the same test asserts the order 收货, 拣货, 复核, 库存查询 just before. Another role's menu, or a reordering, would point the index at a different tile.

I want one shared tap helper in a TestSupport class that both test files import. It should refuse to click unless the view and its parents are visible, the view is enabled, and it has been laid out with a non-zero size. Only then should it trigger the click. Checking these conditions at each call site would repeat the same code in every test. A custom Robolectric shadow would reach too far. A small static helper keeps the test flow easy to read. A second helper, tapTile, finds the tile in the activity whose tv_title text equals the given label and taps it the same way. The existing tiles(home, R.id.tv_title) helper already reads those titles, so matching by text fits what the tests assert.

Some edge cases need care. The dialog button must be checked only after ShadowLooper.idleMainLooper() has run, since the dialog must be shown and laid out before its button passes the visibility check. If no tile has the label, tapTile should fail with a clear message. Returning quietly would leave started(...) to fail later with a confusing error. If two tiles had the same label, the helper should probably fail too rather than pick the first.

The tests should keep asserting the same outcomes: the "切换成功" toast, the tile lists, the activities that start, and the MMKV values after logout. I should also check that no remaining performClick() calls are left in these test classes.